Several user and list API helpers have names that say the opposite of what they do. A method named like a follow-status query actually follows or unfollows. Two methods named like relationship checks actually block and unblock users. List helpers named for user timelines, paged lists and status searches actually return friends, blocked users and user-search results. The favorites fetch is named like a generic timeline. Anyone reading the fans/attention screen, or the profile screen that shares these calls, is misled about what each action does. Each helper's name should describe what it really does, with no change in behaviour.

In the attention/fans list activity, the "friendships" task calls UserApi.queryFollowStatus with !user.following, so a method named as a query is really the follow toggle. The black-list task calls checkRelation when blockState is -1 and sets blockState to 1 on success. Otherwise it calls checkFriendship and, on success, clears following and sets blockState to -1. So these two calls are the unblock and the block. The comment above them makes it worse: it says -1 means "not blocked", which contradicts setting -1 right after the block call. The list loaders have the same problem. getUserTimeline feeds the attention list paged by cursor, getPagedList returns the blacklist, searchStatuses returns a UserList for a keyword, and fetchTimeline loads favorites.

I want to rename the helpers themselves rather than add well-named wrappers. Wrappers would leave the misleading names callable and keep the confusion alive. The signatures and bodies stay as they are, so this is purely a naming change. I also need to correct the block-state comment so it says -1 means blocked, unblocking sets it to 1, and blocking sets it to -1.

Every caller has to move together or the build breaks. That includes UserInfoActivity's follow and Black_User paths, AccountActivity's follow-on-login call, and LoadTask's mode-1 friends load. The other UserApi and SocialRequests names being corrected affect MyInfoActivity and HomeActivity too. Comments that mention the old names, such as the cursor note in ListApi and the success-rule note in UserApi, should follow. Some leftover descriptions probably still need a look: the Chinese Javadoc above the friends loader still describes a user timeline, and the comment above the unblock method still talks about checking follow status.

Because behaviour must not change, the tests should check the existing effects under the new names. Toggling follow should flip the requested state. A successful block should leave following false and blockState at -1. A successful unblock should set blockState to 1, and a failed call should leave both fields untouched. A full build should also confirm that no reference to the old names remains anywhere.